ComposableRestarter duplicates the restart logic for kind 19: it calls SongListComposables.playlistSummary directly instead of going through the shared restart path that NoticeContentLambda already provides. The two copies can drift apart. Kind 19 restarts should go through one implementation, with the same behaviour as today.

Today, when the restarter's kind is 19, the fall-through branch of its invoke method calls SongListComposables.playlistSummary with artwork, ownerName and trackList. It passes the composer cast to Composer and VoiceFilter.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. NoticeContentLambda probably also handles kind 19 the same way, so the logic lives in two places. I want to hand that branch to a new NoticeContentLambda built from kind, changed, artwork, ownerName and trackList, and return whatever its invoke gives back. I leave the kind 6 branch alone. I also update the class comment to say the kind 19 restart is NoticeContentLambda's kind 19.

I still need to check that NoticeContentLambda has a constructor with that argument order. Its kind 19 path must call playlistSummary with the same updated changed flags, and it must not mask the flags again. NoticeContentLambda must not route back into ComposableRestarter, or the restart would recurse. A test should pin down that a kind 19 restart calls playlistSummary exactly once with the same arguments and flags as before.